The view utilities lean on helpers whose names say nothing true about them. Preparing a window for system-bar styling is done through a class called `Interpolator` in a common package. The listener that keeps the two-colour bar overlay sized goes through a generic `LayoutChangeListener` in a tasks package. Menu items use yet another loosely named click helper. Anyone reading the system-bar, overlay or popup code is sent to the wrong place. I want each helper named and placed for what it does, with no change in behaviour.

Right now `setSystemBarsAppearance` starts with `Interpolator.prepareWindow(window)`, and the comment after it explains how the bar colours are handled on different API levels. So `Interpolator` is plainly not interpolating anything here. It is doing window setup. The two-colour bar code builds a `TwoColorBarDrawable`, adds it to the view's overlay, and registers a `LayoutChangeListener(2, twoColorBarDrawable)` from `app.tasks`. `bindMenuItem` sets enabled state and alpha, then installs a `PopupItemClickListener(view, popupWindow, runnable, 1)`. The integer arguments suggest these are kind-dispatching runnables or listeners that serve several unrelated callers. That is why their names drift from what ViewUtils uses them for. The neighbouring work that gives `DeferredAction` a documented kind 24 and adds a themed `RefreshTask` points the same way.

I'll point ViewUtils at helpers named for their job: `WindowStyle` for the window preparation, `OverlayLayoutListener` for the overlay sizing, and `PopupClickListener` for menu clicks. I'll drop the two imports that no longer apply. The new classes need no import, so they probably sit in the same package as ViewUtils. I'll keep the kind arguments of 2 and 1 as they are rather than reshape the constructors now. That keeps the change a pure rename from the caller's side, and each new class must map those kinds to exactly the old behaviour. Other callers of `Interpolator.prepareWindow` and `app.tasks.LayoutChangeListener` still need a look. They should either be moved too, or the old classes must stay for them.

A test should pin three things. Calling `setSystemBarsAppearance` still prepares the window before the colours are applied. The overlay drawable still follows the view's bounds on layout. A menu item's click still does what it did before, which is probably dismissing the popup and running the runnable, and a disabled item still shows at 0.45 alpha.